The condition-change listener still logs its taps through an older analytics path that other screens have moved away from. The search-execute and condition-save taps reach the action tracker through a legacy indirection. The save tap's Firebase and Repro events go through a chained string helper. The "narrowing search" category and the night-work toggle use generic logging calls rather than the tap-specific ones other screens now use. I want these events reported the same way as elsewhere, with unchanged categories, actions and labels, so dashboards stay comparable across screens. Two leftover unused locals should go as well.

Today this listener reports analytics in three different styles. The search-execute tap and the condition-save tap build their action data with AnalyticsTracker.createActionData. They then call AnalyticsTracker.actionTracker.getClass() and hand the data to the static ActionTracker.trackAction. The save tap also routes its Firebase action and its Repro label through StringUtils2.logAction and StringUtils2.logReproLabel. The first returns an AppContextHolder that the second consumes. The execute tap logs the narrowing-search category with AnalyticsLogger.logCategory, and the night-work toggle uses AnalyticsLogger.logAction with category and action.

Other click handlers already send the action tracker call straight to AnalyticsTracker2.trackAction, and their Firebase taps go through AnalyticsLogger.logEventTap. The login button does this, and so does the map location branch. This listener is the odd one out. The mismatch is the need, not a broken event, so I keep every resource string exactly as it is. That covers fa_category_narrowing_search, fa_action_9_conditions_save, fa_action_9_night_work, repro_label_10_conditions_save, and the two aa_action_name strings. Only the reporting calls change.

For the tracker calls, I replace the getClass() call plus ActionTracker.trackAction pair with a single AnalyticsTracker2.trackAction(actionData, actionName). That getClass() call did nothing useful except fail if actionTracker were null. Dropping it means that hidden null dependency goes away, and I consider that acceptable. The ActionTracker import then has no users and goes. I could have kept a thin wrapper around ActionTracker, but that would keep the legacy entry point alive here while the rest of the code has left it.

For the save tap, I split the chained helpers into two plain calls. First a logEventTap with the category and the resolved action string, then a direct Repro event with the resolved label. I keep the Firebase-then-Repro order the old chain implied. The Repro call no longer depends on a holder returned from the Firebase step, so I need to check that the direct Repro call reaches the same Repro instance the old chain did. The execute tap's category-only log becomes a decision-tap call on AnalyticsLogger. I should confirm that this call records the same category-only event and does not start requiring an action string. The night-work toggle keeps its arguments and only switches from logAction to logEventTap.

Separately, the edit-conditions and area-or-station branches each read SearchEditConditionsActivity.MARKER or SearchAreaOrStationActivity.MARKER into a local named marker that nothing uses. I remove both locals. The intents, extras and the shared request code 0 described in the comment stay as they are. Reading a static constant into an unused local has no effect I rely on. Still, it is probably worth a quick check that neither MARKER is anything other than a plain constant.

A test should drive each affected click case and pin what is emitted. The search-execute tap should send one category-only tap with the narrowing-search category and one tracker action named aa_action_name_search_execute_tap. The save tap should send a Firebase tap with the conditions-save action, then the conditions-save Repro label, then the save tracker action. The night-work toggle should send a tap with the night-work action under the same category. Those tests should also check that the edit-conditions and area-or-station branches still start their activities with CONDITION_PARCELABLE_KEY and request code 0.